On the My Coupons screen, when the coupon request returns a body that parses to nothing, the loading indicator never goes away. The user is left looking at a spinner with no coupons and no error. When the response is empty, the loading state should clear.

In MyCouponsResponseListener, the response string is logged and parsed with gson into a CouponsBean, which is stored in couponsBean. If the bean is null, the code only logs that the returned data is empty and sends nothing. The existing comment says as much: a null bean leaves loadingManager undismissed. The non-null branch sends the bean on "0000" and the server message to the login path on "-0001". Those handlers are probably where the dismiss normally happens, so the null path never reaches one.

The simplest fix is to call activity.loadingManager.dismiss() directly inside the null branch and update the comment to match. I could send a message so a handler does the dismiss, but no handler exists for an empty response. A direct call also fits how this branch already works outside the message flow. I should check that this callback runs on the UI thread before touching the loading view. A test should feed a body that parses to null and assert that the loading manager is dismissed.